The home-screen tests in MainActivityTest reach MainActivity through whatever intent the app treats as its first one. That ties the tests to launcher setup they don't care about. The tests should always enter through the launch screen, so they reliably land on the home screen and behave predictably.

Right now the home() helper asks StartRunner.firstIntent(app) for a starting intent, passes it to StartRunner.follow, and casts the result to MainActivity. Which intent firstIntent returns depends on how the app's entry point resolves. If that resolution doesn't produce the launch flow the helper expects, the cast or the navigation can break for reasons unrelated to the home screen under test. I'd rather name the entry explicitly. The helper will build a new Intent for LaunchActivity and let StartRunner.follow walk from there to MainActivity, which fixes the starting point in the test itself.

The only other thing needed is importing LaunchActivity. Intent is probably already imported, since the tap helper deals with intents, but I should check. The existing tests then implicitly confirm that following from LaunchActivity ends on MainActivity. If it ever doesn't, the cast fails loudly instead of letting the tests pass by accident.